Compiling and caching XSLT stylesheets in TemplateTransformer is not reliably thread-safe. A thread can check or read the shared template map without holding its lock while another thread writes to it. Concurrent requests should always get a compiled template and never a null or half-published one.

Right now getTransformer uses double-checked locking on m_templateMap. It calls containsKey with no lock, takes the lock, checks again, and compiles and puts the template if it is missing. After leaving the block it calls get, again with no lock. The map's type is unclear from this method. If it is an unsynchronized map such as a HashMap, those unlocked reads race with the put. A reader can then see an inconsistent structure or miss the entry, and the later cast and newTransformer call could hit a null template. The double-checked pattern only holds up if the map itself is thread-safe, and I can't rely on that here.

The simplest correct fix is to do both the containsKey check and the get inside the same synchronized block and hold the result in a local template variable. Making the map concurrent would mean touching its declaration elsewhere, which still needs a look. This way every access in getTransformer is under one lock. The cost is a short lock on every call, which is small compared with building a transformer. The template.newTransformer() and setProps calls stay outside the lock.

A test should call getTransformer from many threads at once for a template that is not yet cached. It should check that each call returns a usable transformer, and that the template is compiled once and the same cached entry is reused.